Clicking an entry to start its check crashes today: PermissionCheckBlock kind 7 just throws an IllegalStateException saying it waits on EntryModel. The block should run the entry's check instead. While the check runs, the entry should show as loading. When it finishes, the entry should hold the outcome as its state, or hold no state if the check failed. That way the click gives a real result instead of a crash.

Right now kind 7 in PermissionCheckBlock's invokeSuspend throws at once, so any click that launches an entry's check ends in an IllegalStateException. The other kinds follow the usual suspend-lambda pattern. Kind 14, for instance, only calls ResultUtils.throwOnFailure on the resumed result and returns Unit. I'll write kind 7 the same way, casting target to EntryModel and keying off label. On the first entry (label 0) I set label to 1 and set entry.state to ImageAwaiter.LOADING, then invoke entry.check with this as the continuation. If it returns COROUTINE_SUSPENDED, I return that, and the resume lands back in the same case with label 1.

On either path, direct or resumed, I store the result in entry.state only when ResultUtils.exceptionOf(result) is null; otherwise the state is null. After that I still call throwOnFailure, so the failure propagates. A RuntimeException that the check throws synchronously is caught and wrapped with ResultUtils.failure, so it clears the state just as a failed resume does. Otherwise the state would stay stuck on LOADING. The class doc has to be updated to describe kind 7. A test should check that a synchronous success stores the value, that a thrown exception leaves the state null and is rethrown, and that the state is LOADING while the check is suspended.